Across the HTTP helper class and several activities, many methods store a value in a local variable only to return it or pass it on the next line. Examples are the response in the GET helper, the status code in the post path, the post result, and encoded URL fragments. This clutter makes the code harder to read. Remove it without changing any behaviour or public signatures.

In HttpUtil, several methods compute a value, put it in a local, and hand the local straight back. The GET method does this with the result of httpClient.execute. getStringByPost sets result to null, overwrites it with doPost, and returns it. getEntityForPost does the same with a new MultipartEntity. In the post path, a local status is assigned only to copy it into STATUS_CODE. None of these locals is read anywhere else, so I can inline each one into the return or the assignment. Evaluation order and the exceptions thrown stay the same. getStringByPost still declares throws Exception, and STATUS_CODE is still set before the entity is read.

The same pattern appears in the activities and in URLUtilsNew, where a temp holds URLEncoder.encode before being copied back. I'll inline those too but keep the surrounding try/catch. WebViewActivity also calls substringBefore a second time for the File path. I'll leave that call alone for now. Since the intent is no behaviour change, existing tests should pass unchanged. A check that STATUS_CODE still reflects the response status would confirm the post path.